The crash report and error logging code relies on small shared helper statics and a stack-trace routine with an unclear name to build its text. Those helpers are being reshaped elsewhere, and this code is hard to read and easy to break. The crash report and stored error details should be built with plain string building and a standard stack-trace conversion. The report's layout must stay exactly as it is today: header, timestamp, thread, exception line, stacktrace and the list of log entries.

Right now, when AppLog builds a crash report, it goes through three helpers. ComposerHelpers.concat forms the "Exception: class: message" line. CalendarUtils.appendAll writes "Stacktrace:\n", then the result of O1.f_2.K0(th), then "\n\n" into the builder. BuilderAppender.builderOf starts each "[time] [LEVEL/tag] message" entry line. logError also calls O1.f_2.K0 to turn a throwable into the stored details string, or stores null when there is no throwable. The new CalendarUtils in app.screens only offers hashString. So appendAll is probably no longer there for this class to call, and the other helper imports need checking too.

I'll drop all three helper imports. The exception line becomes ordinary string concatenation. The stacktrace section becomes chained append calls on sb. Each entry line starts with a new StringBuilder("[") and the same sequence of appends. For the trace text I'll use kotlin's ExceptionsKt.stackTraceToString in both places. That way the report and the stored entry details come from the same conversion, as they do today with K0. I'm not adding a new local helper, because the rest of this code is moving toward plain library calls. CrashHandler, for example, now writes the file with FilesKt.writeText.

One edge case: a null message. Plain concatenation prints "null", and I'd expect the old concat to do the same, but that's worth checking. The entry count is still read before iterating, so nothing changes there. A test should build a report from a known thread and throwable with a few logged entries. It should check the header, the "Thread: name (id: …)" line, the "Exception: class: message" line, and that the trace under "Stacktrace:" is followed by a blank line. It should also check that entries with details get the indented "\n  Exception: " part, and that logError stores the full trace for a throwable and null when there is none.